When property staff approve a release application, the actual removal time they picked is not sent correctly. The displayed time goes only to minutes, and the parser expects seconds. Approvals should carry the chosen removal time so the record shows when the goods actually left.

In the AGREE branch, the submit handler builds the entity and sets actualRemoveTime by passing the text of tvAgree1 straight to TimeUtil.dataForTime. The old comment says the picker's output must stay readable by that parser. It no longer is. The picker text ends at minutes, but dataForTime expects seconds as well. The parse probably fails or yields a wrong value, so the approval carries a bad removal time. Refuse and other statuses never send the field, and they stay untouched.

I could change the picker format or loosen dataForTime. But dataForTime is shared, and the displayed text is what users see. Appending ":00" before parsing is the smallest fix, and I'll rewrite the comment to say why. The move-out time in ReleaseApplyActivity has the same gap and needs the same suffix. A test should run the audit flow with the agree choice and check that the request reaches the backend and the operate screen finishes.